The "no internet" dialog misbehaves. When the connection drops, the dialog is built and shown straight from the ConnectivityManager callback rather than on the UI thread, which can crash or act unpredictably. When the connection comes back, the dialog stays on screen, so the user is stuck with a non-cancelable popup even though the network works again. It also stays up after whoever is watching connectivity stops listening. The dialog should appear reliably on loss, close by itself when the network returns, and close when observation ends.

The connectivity flow registers a NetworkCallback and reuses a single Dialog. In onLost it inflates DialogNoInternetBinding, sets the content view, window layout and transparent background, marks it non-cancelable, wires the cross and try-again buttons, shows it, and then calls trySend(false). onAvailable only logs and calls trySend(true). ConnectivityManager delivers these callbacks off the main thread, so all of that view work happens on the wrong thread. Nothing ever dismisses the dialog. Because it is non-cancelable, the only ways out are the cross, which calls exitProcess(0), or getting stuck.

I want one main-looper Handler, created once next to netDialog, and I want every touch of the dialog to go through it. onLost keeps its building logic but runs inside a post, with show() at the end of that block. onAvailable posts a dismiss. The trySend calls stay outside the posts, so the flow's emissions are not delayed by UI work. Creating the Handler once is better than building a new one per event, the way the try-again button does, although any Handler on the main looper posts to the same queue. Posting through a single FIFO Handler keeps the order the callbacks post in. A lost followed quickly by an available therefore ends dismissed, not shown. I could switch to a coroutine dispatcher, but a Handler fits code that already uses Handler and does not suspend.

For cleanup, awaitClose unregisters the callback. I also post a dismiss there, so a collector that cancels while offline does not leave the dialog behind. Dismissing a dialog that is not showing is harmless, so the extra dismisses in onAvailable and at close need no guard. If the context is an Activity that has finished by the time a posted show() runs, the window could be invalid. That is a risk worth a look, but it is not something this change addresses. The try-again behaviour stays as it is: a text swap for 1000 ms with no recheck. A repeated onLost re-inflates into the same dialog, as before.

Tests should pin down three things. First, the dialog is shown after a simulated onLost, with the main looper idled. Second, it is dismissed after a following onAvailable. Third, cancelling the collector while the dialog is showing dismisses it. The flow should still emit false then true through distinctUntilChanged.